The score list adapter carries compiler and IDE warnings. The casts on the `findViewById` results are redundant, and the fallback for empty rank and score cells is written as an odd `"" + ""` concatenation. Tidy this without changing what any row displays, so the code reads cleanly and lint stays quiet.

In `ScoreAdapter`'s row view method I look up `txtViewNo`, `txtViewName` and `txtViewScore` with explicit `(TextView)` casts. With the generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing and lint flags them. The rank and score cells use a ternary that falls back to `"" + ""` when the value is zero or less. That is just the empty string, so dropping the concatenation keeps the blank cells exactly as they are. The name cell stays untouched.

I am doing a pure cleanup rather than changing formatting, for example `String.valueOf` in place of `+ ""`, to keep the risk minimal. Redundant casts appear across the project, in `ListScoreActivity` and `ScoreService`, so this belongs to a broader warning sweep. A test should check that a `Score` with rank or score of zero or less still renders empty cells, and that positive values still render as plain numbers.